The per-path resource counter that PageLoadTracker uses to report success and failure counts is declared as a nested class of AdInfo2, an unrelated ad-info type. It should live with the web resource caching code, so that page-load tracking depends on the cache layer and not on AdInfo2. Reported resource data must not change.

Right now PageLoadTracker holds a ConcurrentHashMap of path to AdInfo2.PathStats. getResources() returns that map, and the reporting loop reads each entry's getPath2() into a JSON array. PathStats is a small holder: a path plus two AtomicInteger counters, one for success and one for failure. It has nothing to do with AdInfo2's own job beyond being declared inside it. I'm moving it to WebResourceCache, in the same device2 package, with the same constructor, getters and record methods. Whatever calls recordSuccess/recordFailure keeps working unchanged.

In this file only the type name changes: the field, the loop variable and the getResources() return type. The getResources() signature changes for callers, so every other place that refers to AdInfo2.PathStats still needs a look and an update. AdInfo2 imports the moved class, probably because it still uses PathStats. I'll keep the fully qualified names here to match the existing style instead of adding an import. A test should create stats through WebResourceCache.PathStats, record some successes and failures, and check that the tracker's JSON output keeps the same paths and counts.